The interface that every event-bus subscriber implements is called ResultCallback7. The name doesn't say what it is for, and it reads like one of a numbered set of unrelated callbacks. Give it a name that shows it receives BusEvents, so subscribers across the code read clearly.

In NewsPresenter, adComeListener is an anonymous ResultCallback7. Its one method, onResult(BusEvent), filters for ActionEvent and acts only when the key matches adKey. Subscribers in the other presenters, holders, fragments and views take the same shape: each implements onResult(BusEvent) and checks the event's type. The interface's only doc says it receives one BusEvent. So its job is bus subscription, and a numbered "result callback" name hides that. I'm renaming it to BusEventListener, not adding a new interface beside it. Two parallel types would split the subscribers, and the bus's register and unregister signatures would probably need to accept both.

The method name onResult and its parameter stay unchanged, so no listener body changes. This is purely a rename: the interface is moved, and every import and field declaration is updated in the same pass. Any file still referencing ResultCallback7 will fail to compile. That includes files I haven't edited yet and the EventBus register methods, which probably name the type. A clean build with no remaining references is the real check. Existing event-delivery tests should pass unchanged.